The customer debt and point list formats each transaction date through a date-formatting helper whose method name, `f`, says nothing about what it does. The helper should expose a descriptive name so call sites read clearly and are easier to maintain.

Both the debt row and the point row in CustomerDebtPointAdapter pick the transaction date, falling back to formattedDate when getTransDate() is null. They then pass the result to DateFormatter.f before setting it on a TextView. The single-letter name is unclear and hides the intent. I'm renaming the helper method to `format`, which describes what it does without changing its behaviour. The two call sites here only need the new name. The surrounding logic stays as it is: the null fallback, the `formatter.getClass()` call and the CurrencyFormats value text.

Renaming is better than adding a wrapper, because a wrapper would leave two names for the same operation. The rename means the method is renamed in DateFormatter itself, and every other caller of `f` across the project has to be updated too. I still need to search for those. A test should pin down that formatting a known transaction date string gives the same output as before. It should also check that the fallback string, used when the date is missing, is still formatted without a null being passed in.